The desktop has no stored settings for icon shadows or for which launcher mode is active. Other parts of the desktop need a single place to ask three things. Is the shadow under desktop icons turned on? Should the icons' shadows show? Is the launcher in plain desktop mode? Defaults must hold when nothing has been saved: shadows off, icon shadows visible, plain desktop.

LauncherConfig currently wraps the app's private SharedPreferences, obtained through getAppConfig, with typed getters. Examples are isLimitedTransitionMode and the cache and deleted-title keys. It has nothing for icon shadows or the launcher's mode. Code that needs these would have to read raw preference keys itself and pick its own defaults, which scatters the defaults around. I am following the existing pattern: one private key constant per setting and one static getter on the same preferences file. I am not adding a new preferences store.

The defaults are the real decision. The shadow under icons starts off (false). The "icon_shadow" desktop setting starts visible (true), so a user who never touched it keeps seeing shadows once the effect is enabled. Launcher mode is an int that defaults to 0, meaning the plain desktop. Callers probably need both booleans true before drawing a shadow; those call sites still need a look. A test should pin each default on empty preferences and confirm that stored values under the three keys are read back.